The balance record screen does not show balance records. Its list is wired to the adapter for direct-referral members, which is built for a different model and row layout, and is created with no data. So balance entries cannot be rendered, and the screen's code does not fit the list it holds. Each record should appear as its own row showing the signed amount with its currency label, the remark in the user's language and the creation time. The loading and error states should keep working for the first load, for filter changes and for retries.

Right now `BalanceRecordFragment` keeps a `recordList` of `BalanceRecordModel`, but its `balanceAdapter` is a `ZhiTuiMemAdapter` created with `null`. That adapter is typed on `ZhiTuiMemModel` and takes a non-null `MutableList`, so the field type does not match the records the fragment holds, and the null argument does not fit the constructor either. Loosening that one parameter would only paper over the mismatch. The real need is a row renderer for balance records, so I am writing a small `BaseAdapter<BalanceRecordModel>` that inflates `BalanceLayoutRecordOtherBinding` and hand it `recordList` directly. I will still make the `ZhiTuiMemAdapter` parameter nullable, because other callers may pass null.

For each row, the amount gets a "+" prefix unless `NumberUtils.compare(balance, "0")` is below zero. This follows the sign rule of the record detail, so zero is shown as "+0". The formatted amount is followed by a space and `assetLabel`. The memo goes through `MultilingualUtils.string(remark, remarkEn)`, and the time uses the slash date-time format. A null item returns early so the bind does not crash. Because the adapter receives `recordList` itself, I still need to check how `getData` results reach the list. If the observer replaces the adapter's data instead of changing `recordList`, page appends may behave differently, and that needs a look.

The loading and error helpers are now called as `mBaseLoadService.showLoading()` and `mBaseLoadService.showError()`. This matches how `BalanceFragment` and `WithdrawalAddressActivity` are changing, so probably the old base-class helpers are going away. The call sites are `initData` (skipped while `isReceiveFilter` waits for a filter), the failure callback of `getBalanceRecord`, and the filter event. A test should cover negative, zero and positive amounts with their labels, the remark in both languages and the time format. It should also check that loading and then error are shown on a failed request.